Ad bookkeeping is inconsistent. When an interstitial or app-open ad loads, this class records it together with its metadata map in a shared pending list, and later code looks the ad up again to build the reported payload. The readers and writers of that list do not agree on the element type or on which field holds the ad and which holds the map, so lookups can fail or crash. Every place that touches the list should use one agreed entry shape, so an ad and its metadata can be found reliably.

Right now ServerTester, in both the interstitial and the app-open branches, counts how many entries in `entries` already refer to the ad. It casts each element to `PendingEntry` and compares `entry.key`. If the ad is not yet there, it builds a metadata map through `MapUtil.pairsToMap` and appends `new PendingEntry(ad, map)` to `target`. The consumers in BackendBinder and ContentCommitCallback walk the same kind of list but read the ad and the map through differently named fields (`entry`/`dispatcher` in one, `key`/`data` in the other). Three files each assume their own layout for one shared record, which is fragile. If any writer uses a different element class, the casts fail.

I am standardising the list element on `kotlin.Pair`, with the ad in first position and the metadata map in second. Every writer and reader then agrees through `getFirst()`/`getSecond()` instead of a hand-named field. I considered fixing the field names on `PendingEntry` instead, but that type also serves as the key/value element fed into `pairsToMap`. I leave the `pairs[...]` construction as it is and change only the list entries. Both branches here need the same edit, both the duplicate-count loop and the `target.add` call. The two consumer files move to `Pair` at the same time, so no reader is left casting to the old type. The `++matches < 0` overflow guard stays as it is.

A test should load an ad, check that it appears once in the list with its map as the second element, and check that loading the same ad again does not add a duplicate. It should also check that the consumer lookup finds that entry and reads map values from it without a cast failure.